The CircularProgressBar constructor reads its XML attributes from the TypedArray by bare integer positions (0 through 10). Those positions only stay valid as long as the attribute order in the declare-styleable never changes. Adding, removing or reordering an attribute would silently feed the wrong value into the wrong setter, for example a drawable landing where the radius should be, with no compile error. Each attribute should be read by its declared name, so the view keeps working whatever order the attributes are declared in. It should behave exactly as it does today.

Right now the constructor pulls everything out of the TypedArray `a` with literal indices. The radius comes from 7 with a -1 default, and progress comes from 6. The progress drawable and background come from 1 and 2, and the normal background from 0. The idle icon, loading drawable and active icon come from 4, 5 and 3. After `init()`, stroke width, progress color and background color come from 8, 9 and 10. These numbers mean something only because they happen to match the position of each attribute in the generated styleable array. Nothing in the code ties them together, so any edit to the attrs resource shifts the meaning with no warning.

The fix is to use the generated `R.styleable.CircularProgressBar_cpb_*` constants for each read: cpb_radius, cpb_progress, cpb_progressDrawable, cpb_progressBackground, cpb_normalBackground, cpb_idleIcon, cpb_loadingDrawable, cpb_activeIcon, cpb_strokeWidth, cpb_progressColor and cpb_backgroundColor. I could keep the numbers and add a comment, or define local constants. Both still copy the ordering by hand, so they don't remove the fragility. The generated constants track the declaration automatically.

I'm assuming the styleable is named CircularProgressBar and each attribute carries the cpb_ prefix. I still need to check the attrs XML to confirm the names, and to confirm that today's alphabetical or declared order really maps to the indices I'm replacing. Otherwise the swap itself would change behavior. The defaults stay as they are: -1 for the radius, 0 for progress, 4 dp for the stroke, and the circular_progress color resources. The call order stays too, with stroke and colors applied after `init()` creates the paints.

A test should inflate the view from XML with distinct values for every attribute. It should then assert that each value ends up in the matching field or setter, and that the defaults apply when the attributes are omitted.